The hall-list callback for the location list screen still depends on the old names for the logger, the response-callback interface and the toast helper. The project is moving to the renamed logging class, the renamed callback interface in the task package, and the toast utility in the common util package. This callback should follow, like the wlan and flow callbacks beside it, so it builds against the new names and shows the same styled toast. Its behaviour should not change.

HaoBaiHallCallback implements ResponseCallback, logs the list size through AppLogger, and on error shows a network-no-connect toast through ToastHelper. The sibling callbacks (wlan, the Jfy flow ones, auth) are moving to ResultCallback, Logger, and ToastUtil in com.ct.client.common.util. ToastUtil.makeText hands off to CustomToast.createToast and returns a Toast for the caller to show(). This class has to move with them. Otherwise it keeps pointing at names the rest of the code is leaving, and probably stops compiling once the old classes are gone. I keep it a pure rename: I swap the three imports, the implements clause, the log call and the toast call, and leave the call shapes as they are. ResultCallback probably declares the same callback methods as before, which I should check, since onError carries @Override.

I don't touch any logic. The success path still clears LocationListActivity.resultList first and switches failTextView and listView on an empty list. The error path still only shows the long toast and keeps the views as they were. One thing stays the same that I'm not fixing here: size() is logged before the null check, so a null obj would throw first. I also need to check that no other class still imports AppLogger, ResponseCallback or ToastHelper. A build, plus a quick check that the error toast still shows the network_no_connect string with Toast.LENGTH_LONG, should pin this down.